The generated `get...InvalidityReasons()` methods in the maxlength component bean each declare a local `boolean result = true` that is never read. Every validation method for name, user-defined property, max length and description carries this dead variable. It triggers unused-variable warnings from the compiler and IDE, clutters generated code that people read while debugging validation, and suggests a boolean outcome that these methods no longer compute. The dead declarations should go. Validation behaviour and the returned reasons must stay exactly as they are.

Each of these methods builds a `HashSet<InvalidityReason>` sized 3 and fetches the values for one property through `getValues`, such as `R2bHelper.P_COMMONS_NAME` or `R2bHelper.P_AZC_MAX_LENGTH`. It then loops over them and adds reasons, for example a `LiteralRangeViolation` with `NOT_A_LITERAL` when a value is not a literal. Before the loop sits `boolean result = true;`. The lines I can see in these methods never read it, so it is probably left over from an older `isValid`-style template that returned a flag. I still need to check the unseen tails of each method to confirm nothing assigns or returns it before I delete it.

The simplest fix is to delete the declaration in all four methods. It has no side effects, so removing it cannot change which reasons are collected. I considered putting the flag to use, say returning early or deriving validity from it. But validity is already expressed by whether `reasons` is empty, and a second source of truth would only invite drift. Since this class looks generated, the same line likely sits in the generator template and in sibling bean classes. Fixing only this file would let it come back on regeneration, so the template and other generated beans need the same cleanup. I can't assume those other files look identical and need to check them.

No edge cases arise, because the variable never interacts with `values` or `reasons`. Tests should pin behaviour, not the cleanup. A non-literal value for name, max length and description should still yield exactly one `NOT_A_LITERAL` violation with the expected XSD type (`XSD.STRING` or `XSD.INT`), and valid values should give an empty collection. A clean compile without unused-variable warnings confirms the rest.